The teacher list drifts out of step in two places. After a subject is picked from the filter, the sort label does not say the list is now sorted by name, even though the request sorts by name. And when the user comes back from another screen after picking a subject and paging further, the screen keeps the stale, filtered, later-page state. It should instead show the first page of every subject, once. The list and its header should then agree with what is on screen.

The teacher list screen is TeacherListActivity, with a subject filter popup (filter_lv), a count header (tv_all_people), a filter label (filterTv) and a sort label (tv_sort). Picking a subject probably sends the request sorted by name, but tv_sort keeps whatever it showed before, so it can disagree with the data. On resume the screen seems to re-request with the current subject and page. The old test only checked that resuming did not duplicate the subject list. It did not check what comes back after a subject is chosen and a later page is pulled. I want resume to reset to "whole", page one, and a fresh count. Keeping the chosen subject is the other option the code suggests, but it makes the header, the label and the paged rows harder to keep consistent. The student list needs the same behaviour, so its activity and test change alongside.

The edge case is that state left over from the later page, such as the page index or accumulated rows, must not leak into the reload. Reloading must also not append to the filter's subject list, which has to stay at 4 entries. In the test I pick subject row 3, pull up for the next page, then pause and resume. I then check for 10 rows, a header of "全部共计12人", filterTv showing the whole label, and the four subjects still listed. The earlier subject test also checks that tv_sort shows the alpha_sort string.